When a talent has more than one potential evaluation on record, the position-match report and the talent details do not reliably show the most recent one. They may show an older potential level for that candidate. Reports should always reflect the latest evaluation by date, so recruiters see current potential. A test in the position controller tests should confirm this. It should add a newer evaluation for an existing candidate, run a match for the same predefined position again, and check that the report picks up the newer level.

In TalentPositionMatchService, both places that read recru_talent_potential call BusinessDataServiceHelper.load with the matched-talent filter and no ordering. Only talent, is_high_potential and potential_level come back. When a talent has several potential rows, whichever row the service ends up using per talent depends on whatever order the database returns. Nothing ties the result to evaluate_date. The fix I want is to pass "evaluate_date desc" as the order to both loads, so the newest evaluation comes first. The consuming code probably keeps the first row it sees for each talent, and it still needs a look to confirm that. Filtering down to a max date in a separate query would be heavier and would change the loop structure for no gain.

For the test, I extend the existing "same position matched again" step in PositionControllerTest. Before the second match, I save a new recru_talent_potential for talent 4 with potential_level "C" and an evaluate_date of 2025-12-01. That date should be later than the seeded ones, and I should check the seed data to make sure. I run the match and awaitDone inside a try. A finally block deletes the record by id, so later assertions and other tests still see the original seed data. That matters because the reuse assertion that follows checks the same ordering of names.

The test then fetches the report for the second task and finds the entry for "刘洋" in talentPotentialAnalyseList. This assumes talent 4 is 刘洋, which I should verify against the seed data. It asserts that potentialLevel is "C". The second task's own report is generated during that match, before the cleanup runs, so the stored report should still show C. The imports needed are DynamicObject, QFilter, BusinessDataServiceHelper, SaveServiceHelper and DeleteServiceHelper.